The code still uses the Glide 4 loading API, but the project's Glide dependency is 3.x. The application class's main-thread handler is also being exposed under a different field name. The settings screen therefore no longer compiles. It needs to build again against Glide 3 and the renamed handler, and loading the avatar and updating the credit value must keep working as before.

In the settings fragment, the avatar loads through Glide.with(CoreApplication.getInstance()) with asBitmap() called before load(). It goes into a SimpleTarget whose onResourceReady takes a Transition. Glide 3 has no Transition type, and asBitmap() must follow load(), so I reorder the call and switch the callback parameter to GlideAnimation<? super Bitmap>. I keep SimpleTarget because Glide 3 has it, so the callback body stays as it is: BitmapChecker.ensureValid, then setImageBitmap on ivHead. The load stays tied to the application rather than the fragment, so leaving the page still does not cancel it. I drop the @Nullable on that parameter. Whether the Nullable import is still used elsewhere in the file needs a look.

The credit update currently posts through CoreApplication.getInstance().handler. Every caller moves to mainHandler together: the ad assists, BootAdCallback, UserManager, ChoosePopup and others. Any caller left on the old name would stop compiling, so the remaining files need a search. A test should confirm two things: the avatar bitmap reaches ivHead, and tvIntegralValue is set on the main thread only when myIntegrationBean and its data are non-null.